The updater screen's view lookups still cast each `findViewById` result to `TextView`, `ProgressBar` and `Button`. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The setup code should read cleanly with no change in behavior.

In `Updater`'s setup, right after the executors and the main-looper `Handler` are created, the status text, progress bar and launch button are fetched with `findViewById` and cast to their concrete widget types by hand. With a generic `findViewById`, the return type is inferred from the field being assigned. That makes the casts redundant and they show up as warnings. The fix is simply to drop the three casts. I'm not wrapping the lookups in a helper or moving to view binding, because that would go beyond a cleanup that only removes warnings.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the assignments won't type-check. Behavior doesn't change: if a layout ID were bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before. The click listener on `launchButton` stays the same. No new test is needed beyond confirming the screen still builds and inflates.